The colour constants in ZoneAlertsAdapter are named after circles, but the comment above them says circle and polygon zones share the colours. The polygon path uses them too. Someone reading or changing the polygon drawing may think the colours only apply to circles, or may add separate polygon colours and let the two styles drift apart. The constants should carry names that say they style every zone shape. How zones look on the map must not change, and the rename should be checked wherever the constants are used.

The adapter has two colour fields, a final fill colour built with Color.argb(100, 118, 215, 107) and a non-final stroke colour parsed from "#3F971C". Zones are drawn in two places: the block near line 82 and the bind step in getView-style code after holder.map.clear(). In both, a type above 1 goes to drawPolygonZoneArea with the points, and every other type goes to drawCircleZoneArea with the centre and radius in metres. Both branches pass the same two fields. The comment already says the shapes share these colours, so the only problem is the CIRCLE_ prefix.

I plan to rename the fields to ZONE_FILL_COLOR and ZONE_STROKE_COLOR and update all four call sites in this file. I considered adding separate polygon constants with the same values, but that would duplicate the colours and invite the drift the comment warns against. One shared pair with a neutral name matches how the code actually behaves. I am leaving the values, the alpha of 100, and the stroke field's missing final exactly as they are, so nothing visible changes. Making the stroke colour final would be reasonable, but it is a separate change.

Both fields are private, so nothing outside the class can reference them. Other changed files probably hold their own naming, but I still need to search the project for any remaining CIRCLE_FILL_COLOR or CIRCLE_STROKE_COLOR text, including comments, in case something mirrors these names. The compiler will catch any reference I miss inside this class. A test, if any exists around drawing, should pin down that circle and polygon zones still get identical fill and stroke colours.